The size picker presenter has fallen out of step with the sizing model and the dimension spinner adapter, which now expect more context. The presenter should keep computing which size values are available for the chosen color. Each dimension's spinner should get what it needs (the current selections, the product and the color) directly, rather than a reference back to the presenter. Dropdowns must keep enabling and disabling values correctly.

Right now the presenter calls `mProduct.sizing.getAvailableValues` with only the sneaky dimension choices and `style.colorId`. It does this once to fill `sneakyAvailableValues` and again inside the per-dimension loop. When it creates each `DimensionSpinnerAdapter`, it passes `ZSizingPresenter.this` as the last argument, so the adapter depends on the presenter itself. `getAvailableValues` now takes a third boolean, and I pass `false` at both call sites. My intent is to keep the presenter's current availability results, though I still need to confirm what `true` would change.

For the adapter, I pass `selectedDimensions`, `mProduct` and `style.colorId`, plus `null` for the last parameter. That way the adapter can work out availability on its own, without calling back into the presenter. The rest of the loop stays as it is: a null result still becomes an empty set, which disables every value, and the gender fallback is still passed only when the product has exactly one gender and it is not "Unisex". I should check that nothing else still expects the presenter to be handed to the adapter. A test should cover the disabled values for a given color and partial selection, and the gender label for one versus several genders.